Several Robolectric test classes each carry their own copies of the same helpers: launching the app to the Me tab and waiting for a view on it, waiting for a toast, computing an MD5 password hash, and reading a TextView's text. The copies have drifted. One toast helper checks only the latest toast while another checks whether the toast was ever shown, and the Me-tab helpers wait on different views. I want these shared steps to live once in the common test driver so every test uses the same behaviour, and each test file stays focused on the scenario it checks.

In AccountJobsTest there are three private helpers that other tests duplicate. meTab() launches the app, takes the NewTabActivity, clicks R.id.rbMe and waits until R.id.rel_updatepassword appears. toast(text) waits until ShadowToast.showedToast(text) is true. md5(s) formats a MessageDigest result as 32 hex digits. ProfileJobsTest has its own meTab() that waits for R.id.ll_info instead. Its waitToast compares only against getTextOfLatestToast, and it has its own text(). UpdateSettingsTest repeats the launch-and-click sequence inside settings() and has two text overloads. AppDriver.loggedIn registers with a literal MD5 hex string, which is the same value the test helper would compute for "123456".

The problem is duplication that has already diverged, not a failing assertion. Each Me-tab helper hard-codes a different view to wait for, because each test cares about a different row. So the shared version has to take that view as a parameter and not pick one. I'll add launchToTab(button, viewOnTab) to AppDriver on top of a plain launchToTabs(). Callers then state what they need. changePasswordFromMeTab passes R.id.rel_updatepassword, logOutFromSettings passes R.id.rel_setting, and ProfileJobsTest passes R.id.ll_info. Taking the tab button as a parameter too means other tabs can use the helper later.

For toasts I have to pick a semantic. The AccountJobsTest version uses showedToast, meaning "was shown at some point". The ProfileJobsTest version means "is the latest". I'll make AppDriver.waitForToast follow AccountJobsTest's semantic. Tests such as the password-reset flow expect the same message ("输入密码有误") more than once, and they already rely on that behaviour. Any ProfileJobsTest caller that needs "latest" exactly still needs a look as it moves over. One place in the reset test stays as it is: the direct assertEquals on getTextOfLatestToast for "两次密码输入不一致" is an immediate check, not a wait.

md5 moves into AppDriver, and loggedIn uses md5("123456") in place of the opaque constant. The value stays the same, and changePasswordFromMeTab's "123456" old password now visibly matches it. The BigInteger and MessageDigest imports leave AccountJobsTest and go to AppDriver. The text helpers become AppDriver.text overloads for Activity, Dialog and View, the Activity and Dialog ones going through the decor view. I'm also adding nextStartedIntent() so UpdateSettingsTest stops reaching into shadowOf(application) directly. Imports left unused in the tests (NewTabActivity, TextView, ShadowToast) should go too.

There are a few edge cases. launchToTab waits only for the view to exist via findViewById, which is the same thing the old helpers did. It returns the NewTabActivity, so callers that typed it as Activity still compile. In logOutFromSettings the tabs object gets clicked inline. Replacing the literal hash with a computed one only holds if the app hashes "123456" with UTF-8 MD5 in lowercase hex, which is what the formatting produces. The existing registration assertions comparing md5("abc123") against store.account(phone).pass confirm that format.

As for tests, this is a refactor of test code, so the existing scenarios are the check. Registration, wrong-password login, reset, change from the Me tab, logout, the profile edits and the version update should all behave exactly as before. The assertions that matter most are the ones on stored password hashes, because they pin md5's output format. The toast waits pin that a repeated message is still detected.